When submitting a rating and review fails with a request error, the progress dialog stays open and the user gets no feedback. They must cancel it by hand. On an error, the dialog should close and the user should be told the rating wasn't submitted and to try later.

Right now `submitBasic` opens `spotsDialog` and hands the request off. `onResponseObtained` dismisses the dialog only when the parsed `FeedSubmitValue.Massage` matches the expected message. `onErrorObtained` is empty, so a network or server error leaves the spinner running indefinitely with no message. The fix belongs in `onErrorObtained`: dismiss `spotsDialog` and call the existing `showPrompt` with a failure message. That reuses the prompt the class already has instead of adding a new dialog. I'll also update the doc comment on `submitBasic` so it describes the error path.

In the response handler, if `gson.fromJson` throws, I'll explicitly set `Submit` to null. That way the later success check can't act on a stale value from an earlier submission, since `Submit` looks like a field. A test should check that an error callback closes the dialog and shows the failure prompt. It should also check that a malformed response is not treated as success.